The "synaxis" namespace is typed out by hand wherever the code builds a resource id: network payload types, blueprint event ids, block-entity state keys. One mistyped copy would silently create a mismatched id. Every one of these should come from a single shared place for the mod's namespace, with each id unchanged.

Right now `typeOf` in `ControllerPayloads` builds each payload type with `ResourceLocation.fromNamespaceAndPath("synaxis", path)`. The same literal appears in the Sable blueprint events, `JointBlueprintManifest.EVENT_ID` and the tweakerminal's linked-player state key. `CompanionPhysicsBlockEntity` even keeps its own private `id` helper for the same thing. None of this is broken today, but the namespace has no single owner, so a typo or a future rename would split ids across files. I'm routing all of these through `Synaxis.id(path)` on the main mod class. I still need to confirm that it builds its id from the same "synaxis" namespace. I prefer this to a local helper per file, because those helpers are the duplication I want to remove. So the private `id` in `CompanionPhysicsBlockEntity` goes, and the unused `ResourceLocation` imports go where nothing else in a file uses them.

The key edge case is that every id must stay byte-for-byte the same. Payload types have to match between client and server. State keys and blueprint event ids are probably written into saved data, so a changed namespace or path would break existing worlds and connections. A test should assert that each payload type, each blueprint event id and each state key still resolves to "synaxis:" followed by its original path.